The tests that wait out the app's one-second double-tap guard block on real wall-clock sleeps of over a second each. This makes the suite slow, and the result depends on timing. The waits should advance the test host's own clock, so that each tap is accepted every time.

At present KuCunHost.waitPastDoubleTap() takes no arguments and calls Thread.sleep(1100). That is real time only. The host now sets the framework clock when it starts and resets the ButtonUtils last-tap time. ButtonUtils drops a second tap that comes too soon, and it probably reads that framework clock rather than the wall clock. So the sleep may not move the time ButtonUtils sees, and it does not advance the looper either. The fix is to make the helper take the AppHost and call host.run(1100). That advances the main looper in 50 ms steps and lets background work settle in between.

In this file I need to change the two call sites: the contract signing before qiansu_hetong, and the notice signing before btn. Each gets the host passed in. The other suites that use the helper, and the spots in ContractsTest that call Thread.sleep directly, need the same change. The existing asserts, "签署成功" and signed_400 equal to "1", then show that the second tap went through.